The pay-order tests do not match how the app behaves. The setup treats the screen as ready once the amount "需支付：¥116.00" appears, but the pay ways arrive later in their own request. When they land, they re-check the first way and can override the test's choice. The WeChat case expects a gateway error that the app never reaches. The success-page test also passes a payment token the app does not send. The tests should pass reliably and describe what really happens.

Right now the setup's idle condition waits only for the amount text to appear. The pay ways come in a separate request, and when they arrive they check the first way. So a click on the UnionPay or WeChat button made right after setup can be undone, and the test becomes timing-dependent. Waiting for a fixed delay would be fragile. I'll extend the condition so it also requires mShop.server().isQuiet(200), meaning no request for a short spell. After the wait I'll idle the main looper so the response handlers have actually run before any click.

For WeChat, the yqpay client rejects the payment before any gateway call because the app supplies no PAY_KEY. The user sees "支付失败：PAY_KEY_param_is_null", not "支付失败：支付通道不可用，订单未支付". I'll expect the real text and keep the checks that the order stays "wait_pay" and the balance stays "1,250.00". In thePaySuccessPageLeadsToTheOrderList, the test reads a token from checkPayPassword and forwards it to pay/pay.json. The app probably does neither. I'll call checkPayPassword for its effect only and call pay.json without a token, to mirror the app. The fake server's handling of pay.json without a token still needs a look, to confirm it marks the order paid. The tests should pin down that the chosen pay way survives the late arrival of the list, and the exact WeChat failure message.